The class s0_2 serves as a presenter base and also carries many unrelated roles, including the bundler this runnable uses. I want those extra roles in their own class, leaving s0_2 as only the presenter base, and this runnable's bundling path must keep working.

Right now the bundling branch of the runnable stores bundleService.getBundler() in a variable of type s0_2. It then casts bundler.b_3 to AppContext so it can pass the context to the Google Play services version check against 12451000. That check decides whether the runnable logs "Not bundling data. Service unavailable or out of date". The object is really one of the roles folded into s0_2, and which role an instance plays depends on its type field a. Once those roles move into a separate base class, the bundler belongs to that class and not to s0_2.

A wider cast or a raw Object would keep the build passing, but it would hide what the object is. So I retype the import and the local variable to the new class. NodeWrapper moves to the same base. getBundler() probably changes its return type too, and I still need to check that.

The cast stays as it is. b_3 must still hold an AppContext, or the call throws ClassCastException. A test should cover both results of the version check, including the notice log and an early return when services are missing.